The firmware update repository still calls the tracker device data store's old cached-info methods (clear, get and save cached info). The per-device data source now names these operations as update-info operations, so the repository no longer lines up with that contract. Bring the repository's calls in line so the project builds and firmware update checks keep caching as before.

The repository touches the stored firmware release in three places. After a successful update it calls clearCachedInfo on trackerDeviceDataStore. In checkFirmwareUpdateAvailability it reads the stale entry with getCachedInfo before the timestamp check. When it builds fresh need data it stores it with saveCachedInfo. The per-device data source interface now declares invalidateUpdateInfo, getUpdateInfo and saveUpdateInfo. Those are probably the same operations under clearer names, and the interface also has separate calls for lost-mode status and the first-update flag. I'll switch each call site to its counterpart and keep the logic the same, including the freshness check on staleInfo and the log lines.

An alternative would be to keep the old names as wrappers on the store. That would leave two vocabularies in use, so I'd rather follow the interface. I still need to check that the save signature takes the object built in the also block, since the interface expects CachedFirmwareInfo.UpdateInfoPayload. I also need to confirm that the concrete store implements these names. A test should show that a successful update invalidates the entry and that a fresh check saves and then reads it back.